Several fields and parameters in the Exercise class have names that do not match what they hold. The constructor argument and parcel field called bodyPartId actually carry an exercise's estimated time. The string field sessionLabel actually holds the recommended reps text. This misleads anyone reading or calling the code. The names should be corrected so the code says what it means, with no change in behaviour.

Exercise is passed between screens as a Parcelable. Its constructor takes an int named bodyPartId, which is stored and then written to and read from the parcel between lastReps and startTime. Callers actually supply an estimated time in that slot, and the string field sessionLabel holds the recommended-reps text. I will rename bodyPartId to estimatedTime everywhere it appears: the constructor parameter, the field, writeToParcel and the Parcel-reading constructor. I will rename sessionLabel to recommendedRepsText, and update the doc comment that lists the fields left out of the parcel.

This is a pure rename, so the order of the parcel writes and reads must stay exactly the same. Otherwise fields would shift on the receiving screen. recommendedRepsText stays out of the parcel, just as sessionLabel was. Anything outside this class that reads these package-private fields by name still needs updating, and I will search for those uses. The same kind of cleanup is under way in Workout, Session, WorkoutDatabase and the adapter, so this change fits with that work. A useful test builds an Exercise, writes it to a Parcel, reads it back, and checks that estimatedTime, startTime and name come through unchanged.